The activity-scoped survey view model exposes a boolean named loadingFlag, but nothing loads when it changes. It is set true only when a survey form is submitted, saved as a draft, discarded, approved or rejected, and the list and details screens react by navigating up. Because the name suggests a progress indicator, readers misread how the survey screens hand control back. It should be renamed throughout, with no change in behaviour, so that its name says the form has finished.

Today SurveyViewModel holds a MutableLiveData<Boolean> called loadingFlag, with setLoadingFlag (which posts the value) and getLoadingFlag. SurveyQuestionFragment sets it true after a create, an update, an approve or reject, a draft save and a discard. SurveyDetailsFragment observes it through observeCanSave and onSaveResult, and SurveyListFragment through observeLoading and onSaveResult. When the value is true, each screen navigates up. The details screen resets it first, but only in modes 2 and 3. The list screen always resets it. Both clear it with a direct setValue(false) on their first onActivityCreated, and SavedSurveyListFragment clears it as well. None of these names say what the value means, and in the details and list screens the observer is named after saving, while the setter is called on discard and approve too.

I am renaming the field, setter and getter to formFinished, setFormFinished and getFormFinished. The observer methods in both screens become observeFormFinished and onFormFinished with a finished parameter, and the comments that mention the old name are updated. I am also considering a single-event wrapper, but that would change behaviour: mode 1 deliberately leaves the flag true. So this stays a pure rename, and the reset logic, the mode checks, postValue against setValue, and the cast to MutableLiveData all stay as they are. Every caller has to move together, or the build breaks. There is no new behaviour to test. The existing navigation tests should still pass, and it is probably worth checking whether any XML or data-binding expression refers to loadingFlag by name.